Opening the similar-photos screen twice in a row, while its first scan is still running, starts a second scan. The callback then fires twice and the results can come out doubled. A load that arrives mid-scan should reuse the scan already running: one answer, one group of resembling photos.

Today SimilarityUtils.loadData probably starts a fresh scan every time it is called. It keeps a scan state, readable through getScanState(), but probably does not check it before starting. A second call made while the first scan is still running therefore walks the storage again. Each scan delivers its own callback and probably appends to the shared resembles list, so the user sees the work twice and the group count may double. Reusing the running scan is cheaper than cancelling it and starting over. I want a later load to attach to the scan already in flight, or to be ignored, instead of beginning a new one.

The test should create two images that resemble each other and enable shared storage. It then calls loadData twice back to back, waits for the scan state to become true, and gives stray work a moment to land. It should pin down three things: exactly one callback arrives, that callback carries one group, and getResembles() still holds one group. Whether the second caller should also be notified needs a look at how the screen uses the callback. The test as planned expects a single answer.